The teacher "view all" screen, its adapter and several course screens refer to the multilevel list library's item base type through an unclear name in an unclear package, `com.multilevelview.b.a_2`, rather than the library's public model type, `com.multilevelview.models.RecyclerViewItem`. This makes the code hard to read and ties it to an internal name that may not hold across library builds. The lists of courses and quizzes, their paging, and click handling should all be typed against the public item class. What the screens show and how they behave should not change.

ViewAllActivity displays a paged list that can hold either published courses or quizzes. It copies `tuterModelClass.getPublishedCourses()` or `quizeModelClass.getQuizList()` into an `ArrayList<a_2>`. On the first page it passes that list to `addDataToList`, which builds a `ViewAllAdopter`. On later pages it passes it to `updateToList`, which calls `UpdateDataList` and increments `pageNumber`. Its `onClick(a_2 model)` callback decides what to open by checking `instanceof PublishedCourseModel`. The shared element type is what lets courses and quizzes use one adapter. It is currently named through an unclear identifier, `a_2`, which carries no meaning for a reader.

The type I want is `com.multilevelview.models.RecyclerViewItem`, the library's public item model. Here that means replacing the import and every place `a_2` appears: the parameters of `addDataToList` and `updateToList`, the generic arguments in the four `new ArrayList<...>(...)` copies (two for quizzes, two for courses), and the `onClick` parameter. The method bodies, the `size() > 0` guards, the `pageNumber++` step and the `instanceof` dispatch all stay the same. This is purely a change of type name.

I am not adding a local alias or wrapper interface over the library type. The course and quiz models already need to be assignable to the library's item type so they can feed the multilevel recycler in the course detail screens. Adding a second type would mean two hierarchies to keep in sync. Referring to the public class directly is the simplest fix and makes the dependency obvious.

This file cannot change on its own, because `onClick` overrides `ViewAllAdopter.OnClickViewAllListener.onClick`. The adapter's field, constructor, `onBindViewHolder` local, `UpdateDataList` parameter and listener interface all have to switch in the same step, or the override will no longer match. The same applies to other listeners that carry this type. These include `TeacherAdopter`'s callbacks implemented by `EbookFragment` (`onYoutubeList`, `onYoutubeLiveList`, `onQuizClick`), `EbookFragment`'s own `setDataInList`, and the download and my-courses callbacks in `CourseDetailActivity`. `CourseDetailedViewActivity` also holds its topic, quiz and assignment lists in this type.

The main risk is renaming too much. Other classes in the project probably have unrelated nested types that happen to be called `a_2`, such as the data-source and media-source factory types used in `CourseDetailedViewActivity`. Only the multilevelview item type should be renamed, and those other spots still need a careful look so they keep their real types. I also need to confirm that `PublishedCourseModel`, the quiz model, `ChapterVideo`, `Topic`'s chapters and quizzes, and the other model classes actually extend `RecyclerViewItem`. Otherwise the list copy constructors and `addAll` calls will not compile.

The first test is a clean build with no remaining reference to `com.multilevelview.b`. Beyond that, the view-all screen should load the first page of courses and the first page of quizzes. Scrolling should append the next page through `updateToList` and advance `pageNumber`. Tapping a course should still open the course flow through the `PublishedCourseModel` branch, and tapping a quiz should take its own branch. An empty response should still leave the adapter unset, as the `size() > 0` guard does today.